The screen tests each carry their own copies of the same helpers: reading SMS codes from the stub server's store by reflection, and typing into fields. They also extend different session base classes. Test code should instead share one common set of helpers, so each test stays short and behaves the same way.

TradePasswordTest extends CentreSession and defines two private helpers of its own. The first is smsCode, which reflects into Store's private smsCodes map on server.store() to get the code for a mobile. The second is a static type that casts a view to TextView and sets its text. OpenAccountTest repeats this pattern on top of TradingSession, with awaitAnswers and ShadowToast calls of its own. I'm putting these steps into one Robolectric base class, com.privanex.Screens, which starts a fresh StubServer for each test and offers await, toast and the other helpers. That is better than keeping several session classes that each copy a piece.

For TradePasswordTest, I drop the local smsCode and type along with the imports they pulled in (Activity, TextView, Field, Map), import Screens, and extend it. The body keeps calling smsCode and type. I still need to check that Screens exposes both with matching signatures, and that it provides whatever CentreSession supplied, such as the seeded mobiles and login steps. The tests themselves should still pass unchanged, and each one should begin with a new server state.